The layout port code and its neighbours still carry explicit casts on values read from collections that are now generically typed: layout adapters, the blocks returned by buildBlocks, and widget param values. These casts are redundant, add compiler and IDE noise, and hide what the element types really are. The code should read cleanly against the typed collections, with no change in behaviour.

In XMLFormLayoutPortImpl I cast in several places: each element of _layoutAdapters to LayoutAdapter before calling adapte, the first element of buildBlocks(...) to Block before passing it to setBlock on the panel and on a CellGroup, and each widget param value to String before calling toString. The same pattern shows up next door: FormLayoutFactory casts the result of getPanels().get(rootForm) to PanelDefinition, and FormLayoutJSONFormat casts buildBlocks(...).get(0) to Object before JSONObject.put. These all probably date from raw collections. Now that the lists and maps declare element types, the compiler already knows what comes out, so the casts do nothing except trigger redundant-cast warnings. The fix is simply to drop them, not to add wrapper methods or suppress the warnings.

The one cast I want to check is the widget param value. The comment above it says a non-String value throws ClassCastException and a null throws NullPointerException. If getParams() is typed with String values, dropping the cast changes nothing and the comment still holds. If it is looser, any object would get through via toString, so I need to confirm the map's declared type first. For FormLayoutJSONFormat I want to be sure that without the (Object) cast, put still resolves to the same overload. The null check on rootPanel and its exception message stay as they are. Tests should confirm that adapters are applied in order, that the root and group blocks are built, and that the JSON "item" output is unchanged.